Every Robolectric screen test starts its activity through its own `Robolectric.buildActivity(...).setup().get()` chain, repeated across the test classes and inside `SignedInApp`'s helpers. Tests should launch activities in one shared, uniform way, so how a screen is brought up can be adjusted in a single place.

Today `PostToColleagueTest` builds `ExternalProfileActivity` with an intent carrying id 1002L by calling `Robolectric.buildActivity(...).setup().get()` directly. The same chain appears in the external profile, badges, divisions, home and feed job tests, and in `SignedInApp`'s `homeWithPost`, `openProfile` and the row-opening helper. Because every caller builds its own activity, there is no single point where launching can be changed. So I am routing all of these through an `open(activityClass, intent?)` helper on `SignedInApp`, which every test class already extends. Keeping it there, rather than in a separate utility object, means the tests need no new import, and the `org.robolectric.Robolectric` import can drop out of each test file.

The helper has to take an optional intent, because `DivisionsActivity` and `HomeActivity` are opened without one. It also has to return the started activity, so callers like `profile.findViewById` keep working. In `openProfile` the result of the home launch is discarded, and that is fine. For now the helper should do exactly what `setup().get()` did, so these tests act as the check: each one should still find its views, such as `R.id.recognize` and `create_post_text` here, once it is switched over.